The mod's constructor registers blocks, sounds, mob effects, potions and particle types, but none of the mod's items, entities or its creative tab. So in game there are no tools, spawn eggs, creatures or Arcaneum tab. These need to show up once the mod loads.

Right now the main mod class constructor hands only the block, mob effect, potion, particle type and sound registries to the mod event bus. The init classes for items, entities and tabs are probably already written. Classes like Ruby_toolsHoeItem read TheArcaneumModItems.RUBY from their repair ingredient. But a DeferredRegister that is never attached to the bus never fires. So none of these ever reach the game registries, and the tab's display list would have nothing to hold. The fix is to register all three on modEventBus, after the existing calls. Items go through TheArcaneumModItems.register(modEventBus), which is probably a helper method rather than a bare REGISTRY field. I'd like to confirm that before relying on it. Entities and tabs go through their REGISTRY fields, the same way the other registries do.

The order of the register calls should not matter for resolving holders. Spawn eggs and the tab's contents depend on entity types and items, and NeoForge resolves those lazily. Still, I need to check that TheArcaneumModEntities' attribute subscriber is picked up and its entity list is complete.

The test should pin down three things about the Arcaneum tab. It holds 223 distinct items in a fixed order, starting with the barren log and ending with the creator spawn egg. Its icon is the mesmerizer eye. The vanilla spawn-egg tab gains exactly the shadow tablet and the tamed sleep paralysis demon egg.